The constructor properties of AssetCache have misleading names. The ExposureRepository is called `client`, and the DiagnosticEventSender is called `storage`. Neither name matches what the object is or what it does. Anyone reading the caching logic has to look back at the types to see which one caches assets and which one sends diagnostic events. Please rename them to match their types. Behaviour must stay exactly the same.

AssetCache takes an ExposureRepository as `client` and a DiagnosticEventSender as `storage`. In cacheAssets, `client.cacheAsset` runs in two places. It runs for the required assets inside async blocks, and for the optional ones launched on adObject.adScope after success. `storage.sendDiagnosticEvent` reports either native_asset_cache_success_time or native_asset_cache_failure_time, along with the elapsed milliseconds. The name `storage` is the worst one here, because that object stores nothing; it only sends telemetry. I'll rename the properties to `exposureRepository` and `diagnosticEventSender`, matching their types, which seems to be the convention elsewhere. I'm not going for shorter names like `repo`, because they still hide the role.

Since the properties are private, the only property accesses I have to update are their uses inside this class. That covers the two cacheAsset calls and the two sendDiagnosticEvent calls. Callers that construct AssetCache with named arguments would break, though, so I still need to search the project for `client =` or `storage =` at construction sites and in tests. Positional callers are fine. No logic changes, so existing tests should pass unchanged. They should still confirm that required assets use the repository, that success and failure each send their named event, and that optional assets are cached only after success.